The blood pressure tests have two gaps. The check that a future measurement time is refused picks "tomorrow at 08:00". On the last day of the year, tomorrow falls in the next year, which the picker may not offer, so the test can break just because of the date it runs on. Binding a pressure meter by serial number is also never exercised: there is no test that a serial already bound elsewhere is refused, that a free one binds and shows as bound, or that unbinding works. The glucose tests already cover these cases, and pressure needs the same coverage.

Right now the pressure add-record test builds a Calendar, adds one day, and asks GlucoseTest.pickTime for that date at 8:00. It expects the "不能超过当前时间" toast. Then it moves the date back a day and picks the current hour. The shifting only serves to build a future time, and it is fragile. If the run happens on 31 December, the future date lands in the next year, and the picker probably can't show that year. Even on normal days, the test depends on calendar arithmetic it doesn't need.

A simpler future moment is the current year, 12/31 at 23:59. That is later than now on every day except the final minute of the year, and it never leaves the year. The glucose test is being given the same probe, so both stay consistent. Because the Calendar is never shifted, the following pickTime of today at the current hour, and the check that xueya_time formats as "%tF %<tH:00:00", can use c as it is. That also removes the second add(-1) step.

For binding, I'm copying the existing glucose meter test. A fresh user, 13900000019, opens the diary and taps bangding_xueya. In the next activity the test enters a serial into et_snma and taps bt_bangdingdevice. YS-20230004 should produce "该设备已被绑定". YS-20240009 should bind, and the final toast I await is "修改成功". I also assert that "绑定成功" was shown at some point. The screen should then read "您已绑定成功\n可以使用该设备\nYS-20240009". Tapping action_bar_right_title should show "解绑成功" and return the screen to "您还尚未绑定". These strings and serials have to match the test backend fixtures, so I'll check those rather than assume them. For the unbind toast I use showedToast instead of matching the latest toast, in case another toast comes after it.

The file needs an EditText import. Since the test relies on the toast order "修改成功" last with "绑定成功" earlier, a fixed UI flow should pin that order.